The creation feature's result screen needs a timeout dialog with two buttons, built from a new layout, dialog_two_button. The data-binding mapper does not know this layout yet, so asking it for a binding for the inflated dialog view gets nothing usable, and the dialog can't be shown through data binding. The mapper should recognise the layout and its tag and return the matching two-button binding, so the creation flow can show the timeout prompt. Every other registered layout must keep resolving as before.

DataBinderMapperImpl keeps three lookups in step. resourceToLayoutIndex maps each layout id to a small index. The switch in the binder lookup turns that index plus the view's tag into a binding instance, and throws IllegalArgumentException when the tag doesn't match. tagToResourceId maps tags like "layout/dialog_vip_0" back to layout ids. The new layout, R.layout.dialog_two_button (0x7f0a00b0), is missing from all three, so the lookup probably falls through and no binding is returned for it.

I'll add one entry to each table. The switch case for the index checks for "layout/dialog_two_button_0", returns a new TwoButtonBindingImpl, and otherwise throws the same style of "tag ... is invalid" exception as its neighbours. I'm not renumbering the existing sequential indices. Slotting the layout in after 27 would shift dialog_vip and everything after it, which means touching every later case and risking an off-by-one. Instead I take the low byte of the layout id, 0xb0, as the index and note in a comment that it is unique per area.

That choice has a cost. 0xb0 is 176, so I have to check that no existing case in the switch already uses that number. I also need to check whether anything sizes an array or counts layouts from the highest sequential index, and whether TwoButtonBindingImpl and its generated base class exist with the constructor the switch calls. A test should inflate dialog_two_button and get a TwoButtonBindingImpl back, get an IllegalArgumentException for a wrong tag under that index, and confirm that dialog_vip and the other existing layouts still bind as before.